The live-room API service interfaces (lottery, PK, goods, link-mic and others) declare every endpoint as returning a type called `r`, imported from a package `o.a`. The name says nothing about what callers get back, so reading or extending these interfaces means guessing. Anyone adding an endpoint has to copy the puzzle along. Endpoints should instead visibly return the standard RxJava `Observable`, with the same request behaviour, so the services are readable and consistent across the module. No endpoint paths, parameters, payload types or default-argument behaviour should change.

Right now each method in `AlphaLotteryService` returns `r<...>`: `r<ResponseBody>` for create, list, detail and winner queries, `r<ApiResult<Object>>` for joining a draw, and `r<LotteryShopConfigBean>` for the shop config. The nested static helpers `joinLottery$default`, `getLiveLottery$default`, `createLottery$default` and `getLotteryDetail$default` return a raw `r`. They fill in defaults based on the `mask` bits: an empty `space` string and a `DefaultRequestConfig(null, null, 3, null)` tag. Then they call through to the service. The only link between `r` and anything meaningful is the `import o.a.r` line. That name is unclear, and nothing in the file explains it.

These are Retrofit interfaces whose results callers subscribe to, so `r` is probably RxJava 2's `io.reactivex.Observable` under a name that hides it. I'm treating that as the working assumption. Before relying on it, I still need to confirm that the Retrofit instance registers an RxJava 2 call adapter that handles `io.reactivex.Observable`. If the adapter targets another type, every endpoint would fail at call time rather than compile time.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `r` appears, keeping the type arguments exactly as they are. Java has no type alias, so there is no way to keep a short local name and still make it readable. Wrapping the type in a project-specific interface would just swap one opaque name for another. I also considered moving some calls to `Single` or `Completable`, since most of them emit one response. That would change what callers receive and how they subscribe, though, and it goes beyond a naming cleanup. So I'm staying with `Observable` for every method. The `$default` helpers keep their raw return type, now raw `Observable`, because their generic shape should stay exactly as it is. Their mask handling, the `handler == null` guard, and the values they substitute stay untouched.

The same swap has to happen in the sibling interfaces: `AlphaPKService`, `AlphaGoodsService`, `AlphaLinkService`, and whichever other services import `o.a.r`. Otherwise the module would mix two names for one type. Call sites are the bigger risk. Any code that stores a result in a variable typed `r`, or imports `o.a.r` directly, will need updating. I should search the project for that import and for uses of the helper methods. If `r` is really the same class, callers that only chain operators will keep compiling unchanged.

Edge cases are mostly about behaviour that must not drift. The absolute paths with a leading slash (`/api/sns/v1/live/draw/{lucky_draw_id}/lucky_boys` and the draw-conditions one) keep resolving from the host root. `joinLottery$default` still posts an empty `space` field when bit 2 is set. `getLiveLottery$default` still ignores bit 1 for `roomId`. None of that should move, and I'll avoid touching annotations or parameter lists while editing the return types.

For tests, the most useful check is a Retrofit-level one. Build the service against a mock server and call a few methods, including one that returns a `ResponseBody`, one that returns `ApiResult<Object>`, and one typed bean such as `LotteryShopConfigBean`. The test should assert that they return an `io.reactivex.Observable` that emits the parsed response. A second test should call `joinLottery$default` with mask 6 and check that the request carries an empty `space` field and the default config as its tag. That pins down that only the type name changed.